The proxy-registration code for the game server uses unreadable names where it should use the standard library ones. The nullability marker on the address-info callback parameter and the two scheduler references in the request chain are single-letter or numbered identifiers. Nobody can tell from them that the callback is optional, or which threads the work and the result handling run on. The same names are being replaced across the client. This class should use the standard AndroidX annotation and the usual RxJava scheduler names, with no change in behaviour, so it reads and compiles like the rest of the codebase.

Right now `GoServerManager` imports `androidx.annotation.I` and puts `@I` on the `iAddressInfo` parameter of `checkKCPServerEnableAndRegister`, `getServerInfo` and `registerProxy`. In `registerProxy`, the `HttpGetKcpProxyAddr(map)` chain calls `.c(a_2.b())` and `.a(b_2.a())`, using imports from `f.a.m` and `f.a.a.b`. None of these names say what they are. Work elsewhere in the client already shows how they map: `f.a.m.a_2.b()` becomes `Schedulers.io()`, `f.a.a.b.b_2.a()` becomes `AndroidSchedulers.mainThread()`, and `.c`/`.a` in that position become `subscribeOn`/`observeOn`. On the annotation side, other single-letter `androidx.annotation` markers are being turned into their real names.

For the parameter, `@Nullable` is the reading that fits. `IAddressInfo` is a callback that callers may reasonably leave out, and the annotation sits on the same optional-callback parameter in all three methods. So I switch the import to `androidx.annotation.Nullable` and annotate all three the same way. This only changes compile-time metadata. Whether every use of `iAddressInfo` in these bodies is null-checked still needs a look, because the annotation now says openly that null is allowed.

For the chain, I switch the imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The network call then reads as subscribing on the io scheduler and observing on the main thread, which is the same ordering and the same threads as before, only with names anyone recognises. I keep this to a rename rather than moving the call onto a shared helper like the `RxTools.httpRequestThread` used in other places. That would change the structure and is not needed to make the code readable. The final `.a(new BaseResponseObserver...)` that attaches the observer still has an unclear name. Other files are moving that call to `subscribe`, so it needs a look here too.

Nothing about the requests, the parameter map or the observer logic should change. A test should pin the threading: the proxy-address request runs off the main thread and `onData` runs on the main thread. It should also show that passing a null `iAddressInfo` into `getServerInfo` or `registerProxy` neither fails to compile nor throws.